When a creature is saved to XML, each creature element gets ten extra children, skill_1_base through skill_5_name, copied from five fixed skill slots. The same creature's skills are already written from its skill list under the skills wrapper. So every saved creature carries a second, fixed-size copy of its skills that can disagree with the real list, and it clutters the file. The saved creature should describe its skills only through the skills wrapper. All the other creature fields, such as damage reduction, should be written exactly as before.

Right now the creature export appends damage reduction, then ten elements for five single skill slots. Each slot writes a base value, turned into text with an empty-string append, and a name. The fields behind them are creature.ActionListener and F, jb and ac_label, ac_textfield and StandardCheckBox, ButtonGroup and buttonGroupAttributeAttacks, and buttonGroupAttributePri and buttonGroupAttributeSec. Only the comment ties them to skills; the names themselves are unclear. After these come the skills from creature.buttonGroupType. Those are wrapped in a skills element that is written only when the list has at least one entry. So skills end up in two places: five fixed slots that are always written, and a variable list. The slots cap out at five and may hold stale or empty values. Those values are likely to conflict with the list, and probably with how the custom creature data is meant to be read.

I am dropping the ten slot elements entirely rather than filling them from the list or moving them inside the wrapper. The list already carries every skill, so a second format only adds something that can drift out of sync. The elements before and after them stay untouched, including damage reduction and the conditional skills block.

One edge case changes. A creature with an empty buttonGroupType will now have no skill-related children at all, where before it still had the ten slot elements. Anything that loads these files and expects skill_N_base or skill_N_name still needs a look. It should read skills from the wrapper and tolerate the wrapper being absent. A test should export one creature with several skills and one with none. It should check that no skill_N elements appear in either file, that the wrapper is present only for the creature that has skills, and that damage reduction is still written.